Some local variable and parameter names in the capture result handling are opaque, such as stringArrayListExtra and str for the returned photo paths. Rename them to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

The capture result handler clears its list first. It then reads the "photo-paths" string array extra from the returned intent, but only when the result code is RESULT_OK and the intent is non-null. For each entry it builds a File and keeps it only if file.exists() is true, so missing files are skipped. The logic is fine. The trouble is the names: stringArrayListExtra only says what type the value is, and str says nothing. Someone reading the loop has to work back from the extra key to see that these are filesystem paths.

I will rename them to photoPaths and path. That matches the extra key and the existing comment about skipping paths whose file no longer exists. This is a rename only. The null check, the existence check and the clearing stay as they are. The same cleanup of vague names is going on elsewhere, such as address in BluetoothGattSession and color in CallbackRouter. No new test is needed. The existing behaviour, where a missing path is skipped and a null extra gives an empty list, should still hold.